The delegating methods in BrowseView have names that don't say what they do. reset() calls the controller's diagnostics routine, refresh() only opens the table config dialog, scan() repaints, and clearBrowse() prints the table. Anyone reading BrowsePanel or BrowseView gets a wrong idea of the behaviour. The view's methods should be named after the controller actions they perform, so the call chain reads truthfully. No behaviour should change.

BrowseView is a thin wrapper around ProtosXPanel, and most of its method names hide what the controller actually does. getSelection returns getProbe, getBrowser returns getNetworkInfo, and getOptions/setOptions wrap findSelectedPort/setSelectedPort. getDevices returns getPorts, refreshDevices calls reconnect, scan calls repaintTable, and clearBrowse calls printTable. The controller side is misleading too. showDiagnostics builds a DeviceConfigChecker on the current port, and that port is null after a disconnect. clearTable, by its own comment, only opens the table's config dialog. I'm renaming the view methods to mirror the controller calls one-to-one. I'm also renaming showDiagnostics to rebootCoupler and clearTable to openConfigDialog in ProtosXPanel, so every layer uses one vocabulary. I considered keeping the old view names and only adding comments. I rejected that because the wrapper adds nothing, and matching names make a wrong delegation obvious at a glance.

BrowsePanel's public API (reset, refresh, scan, getSelection, etc.) keeps its existing names, since outside callers probably depend on them. Only its internal calls move to the new view names. Its refresh comment mentions refreshDevices and needs updating to say reconnect. In setZeroBased, the parameter is really passed to ModuleKey.setOneBased, so I'm renaming it to oneBased. Other callers of the renamed ProtosXPanel or BrowseView methods still need a look. A test should pin down that each BrowsePanel entry point still reaches the same controller method it did before.